The background worker no longer lines up with the screens it serves. The takings preview, the sales and tax recaps, the receipt screen, receipt search, the registration screen, the database helper and the message handler class have all had their fields and static members renamed, so the worker does not build against them. It must follow those names with no change in behaviour. The PDF jobs should still clear their "created" flag before saving and name files the same way. Saving a receipt should still reset state and open the preview, and search-print and registration should still signal their screens when done.

The worker is one Runnable that switches on an action number and reaches straight into the public fields of whichever activity it was given as target. Most cases are a small job: cast the target, read some inputs from its views or fields, do the work, write the result back into a field, then post an empty message to a static handler on that activity. Because it reads other classes' fields directly, any rename in those classes breaks this file. That is the whole cause here. The message handler type is now ActionHandler, not UsbSendHandler. RekapPorez and RekapProdaja expose dateField and created, and UtrzakPregled exposes created and receiptNumber.

I am keeping this a pure follow-the-rename job. I could add accessors on the activities so the worker stops depending on raw fields. The code points that way, since every PDF case repeats the same "reset flag, save PDF, set flag, signal" pattern. But that would touch every screen, and it goes beyond what is needed. The goal is to match the new names exactly and leave every expression's meaning as it is.

Most mappings are one-to-one. pdfCreated becomes created in the three PDF paths. fileSuffix becomes receiptNumber in the takings file name, and the new field's comment confirms it is the number used as the PDF suffix. dateInput becomes dateField in both recaps. search.receipts becomes search.racuni, a list of ReceiptRow, so the cast in the print loop stays valid. racun.paymentType becomes racun.paymentId, and DatabaseHelper.instance becomes DatabaseHelper.cache in both the success and failure branches of the receipt save. Some of the new static names are unclear given what they do: Racun.cartHelper, RacunPretrazivanje.fiscalTask and Registracija.syncTask. Each still receives only sendEmptyMessage(0), so I only need them to be handler-typed. I should check that in those classes rather than assume it. The same goes for the registration fields. The five detail inputs become txtRegKljuc1 through txtRegKljuc5, and the one feeding the first slot of the key|details|M1zip string becomes txtEmail. That name is odd for that slot, but it is the field that now holds that input, so I keep the order exactly as it is.

There are edge cases to preserve rather than fix. In the takings PDF, the flag is cleared before savePdf so an earlier true is never seen mid-save, and the new field has to keep that ordering. The recap file names still drop every '.' from the date text. The receipt save still finishes the activity and signals after both outcomes. The registration path still dereferences fourthValue with no null check. I leave that alone because this task is a rename. Case numbering stays the same. RekapPorez's and RekapProdaja's doc comments still refer to tasks 16 and 17, which matches.

Other parts probably need the same sweep. Any other class that still imports app.dialog.UsbSendHandler or reads the old field names will need updating too. The ActionHandler constructors on the recap and takings screens already show the new type in use, so the worker's cast of conn.connectionListener to ActionHandler should hold. I want to confirm that the connection listener is really built as an ActionHandler.

For testing, the first bar is that the project builds. Beyond that, a test should check three things. The takings PDF lands as "utrzak" plus receiptNumber plus ".pdf", and created ends true on a successful save. Recap file names come out as rekap_porez or rekap_prodaja followed by the date without dots. A successful receipt save leaves receiptId at 0 and the cache cleared, and starts the preview with the saved id as extra "racun".